Some callers of InkPoint read a point's time, width, pressure and scale, and call copy$default. InkPoint only offers t, size, force, opacity and copy under those names, so those callers cannot build against it. They should work and see the same values.

Today InkPoint exposes t, x, y and nullable size, force, azimuth, altitude, opacity and roll. There is also a static copy that takes a mask of default arguments. Callers elsewhere use other names for the same things: time for t, width for size, pressure for force and scale for opacity. They also call copy$default instead of copy. I don't want to rename the existing members, because current code reads them. So I add final aliases and set them in the full constructor from the same arguments. That keeps each alias equal to its source for the life of the object. The nullable ones stay Double, so a null size or force shows as a null width or pressure. The default-argument constructor probably delegates to the full one, and I still need to check that so every path sets the aliases.

copy$default only forwards to copy with identical arguments and mask, so the mask logic lives in one place. A test should build points with and without nulls and check that time, width, pressure and scale match t, size, force and opacity. It should also check that copy$default and copy return equal points for a few masks.